MD5Util carries its own copy of hex-encoding logic and its own null-or-empty check for the charset, duplicating what shared helpers in the project already do. Remove that duplication so the MD5 code relies on the common utilities and behaves the same as before.

Right now MD5Util keeps a private lowercase hex table, s_hex, and loops over the digest bytes, writing the high nibble then the low nibble of each byte. It also tests the charset with charset == null || charset.isEmpty() before choosing between getBytes() and getBytes(charset). The same kind of small duplication is being cleaned up elsewhere: FaiConfig drops its private isEmpty in favour of Str.isEmpty, and Encoder folds its repeated HTML cases into one helper. I want MD5Util to follow the same pattern and call Str.isEmpty and Converter.bytes2hex instead of keeping its own versions.

The main risk is output format. The current code emits lowercase hex, two characters per byte, with leading zeros kept, so I still need to confirm that bytes2hex does exactly the same. I also need to check that Str.isEmpty treats null and "" the way the old check did. Any error still ends in the catch block, which returns null. A test should pin a known MD5, such as the empty string's lowercase 32-character digest, and cover a null or empty charset and a named charset like UTF-8.